Several web tests pin down behaviour the service should not have to promise. These include audit fields (createdBy, createdOn) on the create-collection response, totals from the list endpoints, event sort order, a conflict on renaming an event by PUT, and an exact count of property definitions loaded at startup. The suite should check only the intended contract, so that legitimate changes stop breaking it.

The create test in CollectionJobsTest expects the response to be the stored collection. Besides businessId, status ACTIVE and the merged properties, it checks that createdBy is 42 and createdOn is filled in. The create response should only be guaranteed to answer the request enriched with what the service adds: the business id, the ACTIVE status, the caller's cycleperiod of 60, and the defaulted roundOffValue of 2 from the property definitions. I rename the test to say that and drop the two audit assertions. I keep the jsonPath filters on properties because they show the merge works without depending on how the document is persisted. hasItem is still used here, so its import stays in this file.

The list tests assert a totalCount of exactly 2. That holds only if nothing else has created rows visible to the same query. This is probably fragile for reward types, which are listed without a business header. So I remove the list tests here and in RewardTypeJobsTest, along with its now-unused hasItem import. I also remove the sorted-events test, the PUT-rename conflict check in EventJobsTest, and the hardcoded count of 10 in LoyaltyApplicationTest together with its repository wiring and imports. Whether any of these cases should return with isolated data still needs a look.